The campaign screen class is hard to read because many names don't match what they hold. A field holding the bar image's height is called a width. The best frameCount2 value is called "winnings", though it isn't money. The round-summary text is called "score", and the hiscore rank is called "index". The key handler takes parameters named like pointer coordinates and tests raw hex masks instead of the named key constants. There is also a stray double semicolon. I want these cleaned up so the code says what it means, with no change in behaviour.

This class lays out a title label and a dialog board, reads key presses, and builds the round summary and level text. Much of it works against the reader. `titleWidth` is set from `Settings.barImage.getHeight2(0)` and then used to center the title vertically at `topMargin + titleWidth/2`. So it is a height, and the height of the bar image, not of the title. `bestWinnings` keeps the highest `PoolGame.frameCount2` seen in a round. Later it is multiplied by `bonusMultiplier` and shown next to string 161. That makes it a per-round best run, most likely a break, not money. I'll call it `bestBreak`, keeping "probably" in mind about the exact game meaning. The existing comment about frameCount2 stays, so the link to the source value is still explicit.

`containsPoint(int pointX, int pointY)` overrides a pointer-style signature. Its own comment says the key bitmask arrives in the first argument and the second is unused, and it then copies `pointX` into a local `keys`. Renaming the parameters to `keys` and `digit` removes that local. Parameter names don't affect overriding in Java, so dispatch stays the same. I'll keep the comment but update it to the new names.

The masks `0x210` and `0x400` are magic numbers. Replacing them with `BaseCanvas.KEY_FIRE | BaseCanvas.KEY_LEFT_SOFT_ALT` and `BaseCanvas.KEY_RIGHT_SOFT_ALT` reads better. However, this is the one part of the cleanup that could quietly change behaviour. Before relying on it, I have to open BaseCanvas and confirm that those constants combine to exactly 0x210 and equal 0x400. If they don't, I keep the literals and only add a comment. I could instead define local constants in this class, but the canvas constants are clearly meant to be the one source of truth for key bits, so duplicating them would be worse.

The remaining renames are local. `finishRound(int gotScore)` becomes `result`, since it is assigned straight to `outcome` and compared to 0 for success, not treated as a score. The comment that says level 7+ replaces it must be updated to match. In `showResult`, the accumulating string `score` becomes `summary`. It holds the round header, win/loss text, level name, winnings and money, and the name `score` clashes with `PoolGame.scores` nearby. In the hiscore branch, `index` becomes `rank` because it is the one-based display rank. Two single-use temporaries are inlined: the `total` string passed to `dialog.append`, and the `portrait` sheet passed to `dialog.addImage`. Inlining the portrait keeps the same constructor arguments and the same call order, so loading behaviour doesn't change. I'll also fix `font;;`.

Every use has to move together. `bestWinnings` starts at 0 in its declaration and is reset to 0 at the end of the level-info method. It is compared and assigned in `finishRound` and read twice in `showResult`. Missing one would fail to compile, so the compiler backs up the rename. Nothing outside the class should reference these private fields, but it is worth searching anyway.

For checks, behaviour should be identical. The summary text for a mode-0 round should still show the same best value and add `bestBreak * bonusMultiplier` to the winnings. Fire, left soft and right soft keys should still drive the same screen transitions. The title label should sit at the same y offset. The one real risk is the key constants, so a test or assertion should confirm that the OR of the fire and left soft alt constants equals 0x210 and that right soft alt equals 0x400.